Clean up a few readability problems in the main plugin class without changing any behaviour. The death handler keeps a throwaway boolean only to test the "clear-when-die" setting once. The blacklist check builds its lookup string in a roundabout way and stores it in a variable named `s`. The two inventory handlers hold the victim's "Backpack.Seeing" flag in a variable named `b`. These names and constructions make the code harder to follow, especially the viewing-lock logic. The death clear, blacklist matching and lock toggling must work exactly as they do now.

The death handler in `onPlayerDeath` declares a local `clear` at the top of the runnable. It assigns it from `getConfig().getBoolean("clear-when-die")` after the userdata file is loaded, and then only tests it once. The variable has no other use, so the config lookup can go straight into the `if`. The lookup still happens at the same point, after the load attempt. A load error is still only printed. `commandBackpackClear.action` still receives the same entity, file and `bpData`.

`preventPutItem` builds its key as `new String(new StringBuilder(String.valueOf(id)).append(":").append(data).toString())`, and in the else branch as `new String(String.valueOf(id))`. The extra `new String` wrappers do nothing useful. The builder chain produces exactly the same text as plain concatenation: the int id, a colon, and the short durability printed as a decimal. So `id + ":" + data` gives the same string, such as "35:14". `String.valueOf(id)` alone gives "35". The key is checked with `GlobalVars.blacklist.contains`, which compares by value, so dropping the distinct String instances does not change matching. I also rename `s` to `key`. The `data > 0` condition stays as it is, so durability 0 still gives the bare id form, which the method's doc comment promises.

In the two inventory handlers, `b` holds the victim's `Backpack.Seeing` flag. The comment already explains that this flag is a lock. Renaming it to `seeing` makes the branches easier to read. In the open path, `!seeing` means no one else is viewing, so the stored data is applied and the flag is set. In the close path, `seeing` means the session is ending, so the inventory is written back to `GlobalVars.playerBpData`, `commander` and `victim` are cleared, and the flag is reset. The writes use `!seeing`, the same expression as before, only under the new name. I could write `true` or `false` literally instead, since each write sits inside a branch that fixes the value. But that changes the expression rather than just renaming it, and I want this cleanup to be a pure rename. I leave the redundant `fConfig.load(f)` after `loadConfiguration` alone for the same reason.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. No other file needs to change. The config key strings and the YAML path "Backpack.Seeing" stay exactly as they are.

A test of `preventPutItem` should pin down that an item with id 35 and durability 14 matches a blacklist entry "35:14", and that durability 0 matches "35" but not "35:0". A second test should toggle the seeing flag through an open followed by a close and check that the file ends with the flag false. A third should confirm that a death clears the backpack when "clear-when-die" is true and leaves it alone when it is false.